In the comment list, when a comment has no nick, time or content, its row shows text left over from whichever earlier comment last used that recycled row. Such fields should appear blank, so each row shows only its own comment's data and nothing misattributed.

In CommentListAdapter's getView, the nick, date and content views are set only when the matching value on info is non-empty. This uses TextUtils.isEmpty, and the nick and content go through Html.fromHtml. The holder pattern means convertView, with its title, subTitle and content TextViews, is reused for other positions. So when a field is empty, nothing writes to the view, and the text from the previous binding stays visible. That is the stale text users see.

The smallest fix is an else branch on each of the three checks that sets the view to an empty string. I prefer this to hiding the views with visibility changes, because then every branch would also need to restore visibility, and blanking keeps the row layout as it is now. An empty string is still passed to setText, so no null handling changes. Any other holder fields bound conditionally elsewhere in getView probably need the same check.

A test should bind a row with all fields filled. It should then reuse that convertView for an item whose nick, dateTime and content are empty or null, and assert that all three TextViews are empty.